Several fragments size their margins, paddings and header heights with an unclearly named helper, g0_2.a, from the blankj utilcode package. Nobody reading a layout offset can tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion instead, with the same resulting sizes, so layout code reads plainly.

Today MainSGY2Fragment positions rvTopChannel below headImg with a top margin of the status bar height plus g0_2.a(56f). A comment beside it already describes this as "56 dp", so the call is meant to turn dp into pixels. The same helper appears in MeStyleWDXCFragment, FlyCardFragment, SecondFloorFragment, MainDGFragment, MainCQLJFragment and LiveFullscreenFragment. The name tells a reader nothing. blankj utilcode ships SizeUtils.dp2px for exactly this job, so I switch to it rather than wrap or rename the unclear helper myself.

In this file I change the import and the one call to SizeUtils.dp2px(56f). I leave the StatusBarHelper term and the topToBottom constraint alone. I should confirm g0_2 has no remaining users before anyone removes it. I also need to update comments in other files that mention g0_2.a. A check should confirm the margin equals status bar height plus 56 dp in pixels at a couple of densities, and that it matches the earlier value.